The photo file helper in the sky eraser core package is a class named just "f", and its cache-path method is named "a". Code that uses it, like the landscape gallery adapter, reads as opaque calls such as myPhotoIO.a(3). Give the class and its method names that describe what they do, so callers are readable and maintainable. Behavior must not change.

The helper class in yo.lib.skyeraser.core holds a Context, and its one method takes an int kind and returns the absolute path of a "photo_<kind>" folder under the context's cache directory. Its doc comment says kind 3 means landscape thumbnails. Nothing is wrong with what it does. The trouble is naming: in LandscapeGalleryAdapter, the field type, the constructor call and getThumDirCacheDir all say f and a(3), which tells a reader nothing. I am renaming the class to PhotoIO, matching the field name myPhotoIO the adapter already uses, and the method to getCacheDirPath, which is what it computes. I keep the int kind parameter as it is. Adding named constants for the kinds would be a separate change.

In the adapter, this means updating the import, the field type, the constructor, and the call in getThumDirCacheDir. The neighbouring import yo.lib.skyeraser.d.e is just as opaque, but I leave it alone to keep the scope tight. Other callers of the old class probably exist and still need a search so nothing keeps referring to f or a. A test should pin down that getCacheDirPath(3) still resolves to the same photo_3 path under the cache dir, so thumbnails already cached there are still found.